The order-created screen compares a composer's remembered value with the current key hash through a helper with an unclear name, `m6.j_2.a`. Other classes reach the same null-aware equality through different unclear names, `m6.j_2.a` and `m6.Intrinsics`. The comparisons should all use the standard Kotlin runtime equality helper, so a reader can tell at a glance what each check does and the codebase has one consistent spelling for it. Recomposition behaviour must not change: the key hash is still written only on insertion or when the stored value differs.

Each layout node in the order-created screen follows the same pattern. It fetches `d2.j_2.g` as the key-hash setter, then guards the write with `composer.S || !m6.j_2.a(composer.O(), hashCode)`, and only then calls `a1.c_2.s`. The comment above the first occurrence explains the intent: write the key hash on insertion, or when the remembered value differs, so recomposition avoids redundant writes. The guard appears for the root and for `hashCode1` through `hashCode5` in every content variant. It also appears once for a row near the end. The logic is fine. The trouble is only the name `m6.j_2.a`, which says nothing about what it does.

Elsewhere in the project the same operation is written in several ways. Some data classes call `m6.j_2.a` in `equals`. `OrderFormKt` goes through `m6.Intrinsics.areEqual` and `checkNotNullParameter`. `StateListItem` uses `m6.j_2.e` for its null check. The comment in `SignInResults` describes these checks as null-aware equality. That matches `kotlin.jvm.internal.Intrinsics.areEqual`: two nulls are equal, and otherwise the first argument's `equals` decides. I am standardising on that class and its real method names, `areEqual` and `checkNotNullParameter`. It is the helper Kotlin-compiled code already depends on, so no new wrapper or project-local alias is needed. Writing `Objects.equals` would also work. Still, `Intrinsics` keeps this file consistent with the other files I am converting, where `checkNotNullParameter` has no `java.util.Objects` equivalent that produces the same message shape.

The semantics must stay the same, so the edge cases matter. `composer.O()` probably returns a sentinel or `null` for a fresh slot, and the hash is an int that gets boxed when passed as `Object`. `areEqual` compares boxed Integers with `equals`, so two distinct boxes holding the same value still count as equal. That matters because identity comparison would rewrite the key hash on every recomposition once values pass the Integer cache range. A null remembered value against a non-null hash yields unequal, and the write happens, as before. `composer.S` still short-circuits ahead of the comparison, so during insertion the remembered value is not read at all. I still need to confirm that `m6.j_2.a` really has exactly this body and is not, say, a reference comparison. If it differs, this swap would change behaviour rather than just readability.

In this file the only structural change is importing `kotlin.jvm.internal.Intrinsics` next to the `runtime.applier` imports. Every occurrence then becomes `Intrinsics.areEqual`, across all four order-type variants and the row layout, so none of the old spelling is left behind. In the companion files the same import goes in and each `m6.j_2.a`, `m6.j_2.e` and `m6.Intrinsics.*` call is replaced. That covers `BaseResults`, `CurrencyExchangeRate`, `SignInParams`, `VerifyConfirmationCodeParams`, `MobileRechargeDataPlan`, `SignInResults`, `StateListItem` and `OrderFormKt`. Remaining uses of `m6.j_2` elsewhere still need a search. Once it has no callers, whether to keep it is a separate question.

The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true given the Compose-style runtime, but the build will confirm it.

Tests should pin down the recomposition contract. With `composer.S` true, `a1.c_2.s` is invoked. With `composer.S` false and a remembered value equal to the hash, it is not invoked, including when the equal value is a separate Integer instance. With a different or null remembered value, it is invoked. For the data classes, `equals` should stay true when both sides have null `error`, `token` or `user`. It should be false when only one side is null, and `StateListItem` construction with a null state should still throw.